The hand-written view binding code in this dialog looks up child views through a project-local lookup helper, imported under an alias, instead of the standard AndroidX view-binding utility. Other screens and fragments in the app are being moved off the same helpers, and this dialog should follow. Keeping two lookup paths makes the binding code inconsistent and harder to maintain. It also ties screens to a custom helper that adds nothing over the library. The dialog should find its views through the AndroidX view-binding library. Its behaviour on missing views and the binding it builds should stay the same.

Right now `UnlockForFreeDialog` inflates `dialog_unlock_for_free` and checks each child in a nested chain. The children are btn_become_vip, btn_close, btn_watch_ad, layout_content, layout_loading, tv_effect_name and finally tv_vip. Each lookup goes through `ViewLookup.findChildView`, which is `app.view.Views` imported under an alias. A local `id` variable is updated before each lookup so that the failure path can name the missing view. tv_vip is only checked for presence and is not passed into `DialogUnlockForFreeBinding`.

The custom helper is probably a thin wrapper around the same recursive child-by-id search that `androidx.viewbinding.ViewBindings.findChildViewById` already does. Other files that change along with this one swap their helpers for `ViewBindings` too. Some of those helpers go by the same alias and some are a `views.ViewLookup` class. I'll replace the alias import with `androidx.viewbinding.ViewBindings` and call `findChildViewById` at every lookup. I won't write a shared helper of my own or rewrite the nested ifs into early returns. A minimal, mechanical swap keeps the change easy to review, and the same pattern is being applied in the other files. Whether the project already declares the viewbinding library as a dependency still needs a check. If it does not, the build config has to change as well.

The semantics I need to keep are these. The call returns null when the id is not found, so the nullable casts (`as ConstraintLayout?` and so on) stay meaningful. The `id` tracking and the tv_vip presence check stay exactly as they are, and the root is still cast to FrameLayout. If `app.view.Views` turns out to do anything beyond a plain lookup, such as logging or handling `<include>` differently, that would change behaviour. I should read it before removing the import. Once all callers are gone, the helper class could be deleted, but I need to search for remaining users first.

A test should inflate the dialog and assert that the binding exposes the expected views. A second test should drop one required id, tv_vip for example, and check that the failure still reports that id.